Google search results in the episode list misbehave. The UI receives a live map that the search thread keeps mutating, so results can shift underneath it or race. A link without a closing quote makes the scan stall instead of finishing. HTTP connections and readers are left open. Search should deliver stable snapshots, end cleanly on malformed pages and release its resources.

Right now GoogleSearchThread builds a LinkedHashMap keyed by title. After each parsed episode it posts a SearchResultUpdater holding that same map object. The UI thread therefore reads a collection the worker is still writing to, which is a data race. Every earlier update also silently shows whatever the map holds later. I'll post a fresh LinkedHashMap copy each time, so each update is a fixed snapshot and insertion order is kept. Making the map synchronized would not stop the UI from seeing later changes, so I'm not doing that.

When the closing quote of a link isn't found, the loop does nothing and goes around again. That probably re-scans the same position forever, so I'll break out, since the rest of the page can't be parsed. I'll also close the reader and disconnect once the body is read, and disconnect before following a redirect. BingSearchThread has the same bugs and needs the same fixes. A test should check that a page ending in an unterminated link ends the search, and that posted maps stay unchanged once posted.